The commit options dropdown state is built on the project's own look-alike types: a custom density scale, a custom rectangle, a custom size wrapper and an opaque platform constant used as the snapshot policy. Code that already holds Compose's standard density and rectangle values cannot pass or read them directly and has to convert back and forth. The state should speak Compose's standard types for density, bounds and state equality, so callers can supply a real density and anchor rectangle and get one back. The dropdown's size and placement must stay exactly as they are.

Today `CommitOptionsState` creates every snapshot field with `PlatformAdapter.VARIANT_12` as the mutation policy. What that constant means is unclear from its name. `anchorBounds` starts as `RectValue.ZERO` and `containerSize` as `new IntSize(0L)`. `computeBounds` takes a `DensityScale` and converts dp with `dpToPx`. It reads the anchor through the public `left` and `top` fields and returns a new `RectValue`. None of these is the framework type that the surrounding Compose code works with, so every boundary needs a translation step.

The fix is to adopt the framework types directly. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, held as a `SnapshotMutationPolicy`. Structural equality is the sensible choice for value-like state such as booleans, rectangles and packed sizes, and it makes the intent readable instead of hiding it behind an enum variant. The anchor and the result become `Rect`, read through `getLeft()` and `getTop()`. The density parameter becomes `Density`, using its `toPx` conversion. For the initial anchor I construct a zero `Rect` with four zero coordinates instead of going through a companion constant. Under structural equality it compares equal to any other all-zero rectangle, so nothing downstream should notice. The container size stays a packed long whose width sits in the upper 32 bits. It is now the `PackedSize` wrapper, still initialised from `0L` after touching its companion.

I keep the geometry unchanged and just retarget the calls. The item height is 34dp and the row spacing is 3dp, and spacing appears only between rows. The menu height adds 5dp above and below. The width is 172dp, with a 12dp horizontal inset. The vertical gap is 8dp above the anchor, with a 12dp floor at the top. For two options that still gives 71dp of rows and 81dp of menu, as the comments say.

The edge cases carry over exactly. While `containerWidth` is 0 the container is unmeasured, so only the left inset applies and there is no right-edge limit. Once it is positive, `maxLeft` is `max(inset, width - dropdown - inset)`. In a container narrower than the dropdown plus both insets, the menu pins to the left inset instead of going negative. The top is `max(minTop, anchorTop - gap - menuHeight)`, so an anchor near the top of the screen pushes the menu down to 12dp instead of off-screen. The comparisons are strict `> 0.0f`, and the width is truncated through `int` before it becomes a float.

Anything that writes `anchorBounds` or `containerSize`, or calls `computeBounds`, has to move to the new types too. That means passing a Compose `Density`, storing a `Rect` from layout coordinates, and building `PackedSize` values. Those call sites still need a look. Other screens in the project are being aligned the same way, and leftover `Companion.getClass()` calls on old helper types should be checked while I'm there.

A test should pin the numbers at density 1. With two options and an unmeasured container, the result should be 172 wide and 81 tall, with left equal to `max(12, anchor.left)`. With a measured container, an anchor near the right edge should clamp to `width - 172 - 12`. A container narrower than 196 should clamp to 12. An anchor whose top minus 89 falls below 12 should yield a top of 12. A last test should confirm that the fresh state's anchor equals an empty `Rect` and that setting an equal value counts as no change under the structural policy.